Two class names in the NFC code are misspelled: the adapter behind the branch-picker list is called NFCBranListAdapter, and the NFC read-result entity is called LocalNfcREsult. Both typos show up wherever these types are used: the branch selection activity, the NFC utility that posts read results over EventBus, and the adapter itself. They make the code harder to search and look careless. The classes should have correctly spelled names, with every use updated. NFC reads and branch selection must behave exactly as before.

Right now NFCBranchActivity implements NFCBranListAdapter.OnItemClickListener, holds an NFCBranListAdapter, and has a MAIN-thread @Subscribe method that takes EventSub<LocalNfcREsult>. It handles only type 6 events. On the sending side, NfcUtil posts EventSub<LocalNfcREsult> with type 6 for every outcome. On success it sends the card id and tag contents. On a null intent, a read exception, or a non-NDEF ACTION_TAG_DISCOVERED it sends an empty id and null contents. Nothing is broken at runtime. The problem is only the two typos, which spread to every place that uses these types.

I'm renaming the types instead of adding correctly named aliases or wrappers. Keeping both names would leave the typo in place and split the code across two spellings. The entity becomes a Kotlin data class LocalNfcResult with @JvmField id and result, so the Java subscriber can still read the fields directly. The adapter class moves to NFCBranchListAdapter, and its constructor and RViewHolder generic change with it. Its logic stays the same. The subtle part is EventBus. Subscriber lookup uses the erased parameter type, EventSub, so posts and the subscriber keep matching. But the generic argument must be renamed the same way on both ends, or the code won't compile or the subscriber will cast to the wrong type.

Other places still need a look. Any layout, ProGuard/R8 keep rule, or Gson TypeToken that names either old class must be updated. A Gson TypeToken matters only if the entity is ever serialized. I also need to check other subscribers or posters of the old result type. For testing, I'd pin down that a type 6 post carrying LocalNfcResult reaches NFCBranchActivity.onEvent, including the empty-id, null-contents failure case. I'd also check that the branch list still shows and responds to clicks through the renamed adapter.